In the live background picker grid, a cell whose GIF file cannot be decoded can show stale content when it is recycled. It keeps the previous item's image and the previous item's "selected" label. Each cell should show the selection state of its own item, and no leftover image when loading fails.

In getView the adapter reuses a ViewHolder from convertView. For every bind it decodes a new GifDrawable from info.getImgPath() and sets it on gifImageView. The selected label tv is made visible or hidden inside the same try block, after the decode. When the decode throws IOException, both steps are skipped. A recycled cell then keeps the last item's drawable and its label visibility, so the wrong item can look selected.

I'll move the visibility call for tv ahead of the try, because selection state does not depend on whether the file loads. In the catch I'll clear the image with setImageDrawable(null) so no recycled image is left behind. A placeholder drawable might be nicer, but the empty cell is simpler, and the comment should now say that. A test should bind a cell for a selected item with a missing or corrupt path into a view that was last used by an unselected item with a valid GIF. After the bind the label should be visible and the image view should have no drawable.